On the payment options screen, two "Enter a promo code" fields appear at once: the one in the eCash section and a second one below it. Users should see a single promo field, the eCash section's. The booking confirmation shows the room count and status but not who the room is for; it should also show the room's guests, such as "2 Adult". A duplicate input is confusing, and a missing guest count leaves the confirmation incomplete. Tests should hold both in place.

The payment options test currently checks the payable amount and that the bottom bar's proceed button reads "Book now", then taps it and checks the confirmation. It never looks at the promo code input, so a second promo field rendered under the eCash one passes unnoticed. The confirmation check covers the rooms label, the room count "1" and the booking status "CONFIRMED", but not the occupancy text view, so an empty guest line also passes. The hiding of the extra promo field and the filling of `hotel_occupancy_textview` happen in other code, probably the payment options layout or fragment and the confirmation binding. I still need to look at those places.

For the promo field I want two facts. First, the field inside `fragment_container_ecash` exists and carries the hint "Enter a promo code". Second, exactly one `promocode_text` is visible on the whole screen. `findViewById` returns only the first match, so it cannot catch a duplicate. I'll add a small recursive helper that walks from the window's decor view and counts views with that id whose `isShown()` is true. Using `isShown()` rather than reading the view's own visibility matters: a duplicate hidden through a parent container, not through the field itself, should not be counted. Zero visible fields and two visible fields both have to fail.

For the confirmation I'll assert "2 Adult" next to the rooms values. That text should match the guests in the booking the test builds, and I need to confirm against the fixture that it holds two adults. Both checks belong in the existing flows, so no new setup is needed.